The HUD canvas still calls members of the app and map objects by names that no longer describe what they do. It calls `renderOverlay` after the HUD and reads `offsetX`/`offsetY`, `thoughtFrame`, `phoneFrame` and `setActive` on the app and map. Those names have been replaced across the project with ones that say what each member actually is, so this class has to follow. Without that it will not build against the renamed app and map classes, and the indicator, phone icon and resume code stay confusing to read.

HudScreen reaches into SimsApp.current and IsoMap.instance at a few points. In state 10 of the paint switch it draws the map, then the HUD, then the map overlay pass, then MessageDialog. showNotify calls setActive(false) on the app. paintCharacterIndicator takes its frame from thoughtFrame and turns the sim's tile into screen space by subtracting the map's offsetX/offsetY. paintPhoneIcon reads phoneFrame.

The members are being renamed project-wide. The map pass drawn after the HUD becomes drawLabel, and the camera position becomes cameraX/cameraY. On the app, the indicator counter becomes progressStep, the phone animation counter becomes pulseFrame, and resuming becomes setPaused(false). The same sweep is going through Sim, IsoMap and the new Actor class, where posX/posY become tileX/tileY and setAnimation becomes playAnimation. So I only update the references in this file and leave the logic alone. That means no compatibility aliases. Keeping the old names around would just leave two ways to say the same thing.

There are two semantic points to keep straight. showNotify still passes false, so showing the canvas still means "not paused." The indicator still subtracts the camera position the same way. Draw order, constants and anchors stay as they are. hideNotify and the other call sites of the app and map members still need a look for leftover old names. A compile against the renamed classes catches most of this. A manual check should confirm that the indicator tracks the sim while the camera scrolls, that the phone icon still animates, and that the game resumes when the canvas reappears.